The sign-in request and its sibling SSO requests use different map types for headers and parameters, and some callers build maps that can hold null values. A common call helper should be able to run the sign-in request, and the other requests, without per-call adapter code.

Today ssoLoginCoroutine takes requestParams and requestHeaders as HashMap<String, String>. It returns null when repository.holder is null and otherwise forwards the two maps to postSsoLogin. A few siblings, such as the forgot-password query and the change-password params, already accept String?, so callers cannot build one kind of map and pass it to every request. ApiCallHelper probably wants a zero-argument suspend function it can invoke. So I am widening both maps to HashMap<String, String?>. I am also adding a small class that implements suspend () -> LoginResponse? and delegates to the existing function. Turning the function itself into a class would break current callers.

The class constructor takes headers before params, while the function takes params before headers. I have to keep the arguments to ssoLoginCoroutine in the right order inside invoke. Widening the types probably means postSsoLogin's Retrofit signature also has to accept nullable values, and I still need to check that. A test should pin down that invoke returns null when the holder is null and that headers and params reach postSsoLogin unswapped.